The JS API handler that serves `base.*` and `biz.*` calls from web pages no longer builds. The jssdk handler interface, the framework's service lookup, event posting and activity stack, the UT stat builder, the push and ulog helpers, and Glide's request API have all moved to new names. This file still uses the old ones. Please bring it in line so the project compiles again. Every API must behave exactly as before: storage permission, picture viewer, share, open URL, take photo, pick file with its tracking, push token, upload log, and the rest. Web pages depend on these calls.

Today the handler overrides `needsUiThread`, `handle` and `isAllowed`. The jssdk interface now declares `hasApi`, `check` and `invoke`, as the other handlers like `UtJsApiHandler` and the new network-status handler already implement. Because the signatures are otherwise the same, this is a rename of the three overrides. The bodies stay as they are. `hasApi` means "run on the UI thread", judging by the comment in `UtJsApiHandler`, so it keeps returning true only for `base.requestStoragePermission`, `biz.openPicViewer` and `biz.share`. `check` keeps returning true.

The other breakages are framework and helper renames. The service lookup for `WebContainerBridge` goes through `ServiceManager2.getInstance()` instead of `ServiceManager.Holder`. The facade's `sendMessage` becomes `postEvent`, still with the "msg_open_picture_viewer_gallery" id and a bundle whose "json_string" key is what the new `GalleryFragment` reads. `ActivityStackManager` exposes `getTopActivity` in place of `getCurrentActivity`. `PushManager` becomes `PushManager2`, and `UlogManager.uploadUlog` becomes `uploadForFeedback`. I'll do plain call-site swaps rather than adding local wrappers or adapter shims. The whole project is moving to these names, and a shim would only hide the next rename.

The stat builder is the one place where I have to pay attention to meaning and not just spelling. `withDefaults().eventName(x)` becomes `useDefaultEventId().arg1(x)`. The event name string now travels as arg1 on the default event id. I keep the literals "media_selection" and "pick_file_track" exactly as they are, along with every `put` key, so dashboards see the same data. This has to happen in four places: both success paths in the pick-file flow, `trackPickError` and `trackPickFile`.

The Glide thumbnail load uses short names whose meaning is unclear (`av`, `g`, `x`, `lJ`, `c`, `t`). I read them as `with`, `RequestOptions`, `frame`, what is probably `centerCrop`, `load`, and a target callback. So I rewrite the chain with the public API: `Glide.with(app).applyDefaultRequestOptions(new RequestOptions().frame(500 * 1000).centerCrop()).load(uri).into(...)`. The frame value stays 500 * 1000. The callback becomes a `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition)`, which needs the `RequestOptions`, `SimpleTarget` and `Transition` imports. The existing `(Drawable) o` cast is now redundant, but it is harmless, and I leave the body alone to keep the change minimal. The `centerCrop` mapping is the one guess here, and it still needs a look against how the thumbnail looked before.

For edge cases, `getTopActivity()` is dereferenced directly in the pick-file and open-in-browser paths and passed straight to `PhotoPicker` in the take-photo path, just as `getCurrentActivity()` was. Whether it can return null on an empty stack still needs a look, but I'm not changing that behaviour here. The bare `getMessageSender();` calls stay where they are. I also need to confirm that `postEvent` is delivered the way `sendMessage` was, since the gallery only opens if the event reaches whoever builds `GalleryFragment`. Any other caller of the old names in files I'm not touching also has to move, or the build still fails.

A test should pin down the following. `hasApi` returns true for exactly the three UI-thread methods and false for something like "base.openURL". `check` accepts any input. `invoke("biz.openPicViewer", ...)` posts the gallery event with the json under "json_string". The tracking helpers emit arg1 "media_selection" or "pick_file_track" with `success` set to "0" or "1". Beyond that, a successful compile of the module is the main proof.